The model classes call the mutating visitor through a method named `b`. That name says nothing, so a reader cannot tell that each child model is passed through the visitor and that the parent is copied only when a different instance comes back. The call should read as a visit everywhere it appears, so the copy-on-change logic is easy to follow and review.

In this model's mutating method, the messaging actor goes through `graphQLModelMutatingVisitor.b(...)`. The result is cast back to the actor type and compared by identity with `getMessagingActor()`. Only when the instances differ is a copy made through `ModelHelper.a(null, this)`. The same pattern repeats across many model classes, for profile photos, images, stories, page info, feed units and nodes. I want the visitor's entry point to be called `visit`, so each call site says what it does. The behaviour must stay exactly the same: the same argument, the same cast, and the same identity comparison that decides whether a copy is made.

Because this is a rename of a shared method, the visitor type itself probably needs its method renamed, and every caller has to be updated together. Otherwise some classes will stop compiling. That includes the classes where one copy is threaded through several field visits, such as the group-admin and review page-info cases. Other callers of `b` outside these models still need a look. A test should pin down two things: a visitor that returns the same instance leaves the model uncopied, and one that returns a new actor produces a copy holding that actor.